Picking a photo for the registration form can crash when the gallery or file provider returns a cursor with no row or without the file path column. It should fall back to resolving the path from the URI, as it already does when no cursor comes back. Also, replacing the photo in the first or second slot wipes the next slot's marker even when that slot already holds a picture, so it looks empty. A slot that already has a photo should keep it.

When an image comes back from the picker, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it uses MyApp.getPathFromUri; otherwise it calls moveToFirst without checking the result, takes getColumnIndex, and calls getString on it. An empty cursor or a missing column (index -1) makes getString throw, which providers that expose no DATA column can trigger. I fold both checks into one condition: only read the string when moveToFirst returns true and columnIndex is at least 0, and otherwise use the same getPathFromUri fallback. The cursor is closed on either path, as it is now.

The second problem is in the slot reveal logic. When isPicSet is true, slot 0 reveals slot 2's layout and slot 1 reveals slot 3's layout, and each unconditionally tags the revealed image with "". If the user picks again for a slot that was already filled, the next slot, which may already hold a photo, gets its tag reset to "". Elsewhere an Integer tag of 1 probably marks a filled slot, so I only set "" when the tag is not Integer 1. Comparing with Integer.valueOf(1).equals keeps it null-safe. imageCount still increments on every fill here; whether re-filling should count again needs a separate look, and I leave it alone. I update the comment to say a revealed slot is tagged "" only when it holds no photo.

A test should cover a cursor with zero rows and one without the DATA column, both resolving through the URI fallback. It should also cover filling slot 0, then slot 1, then slot 0 again, with slot 2's tag still marking it as filled.